When the settle-bill screen is recreated, for example after rotation or after the process is restored, a second bill-select fragment gets loaded on top of the one the system already restores. That leaves duplicate fragments and a broken back stack. After a recreate the screen should show only the restored fragments.

Right now onCreate calls loadRootFragment every time. It puts a fresh ShopCarSettleBillSelectFragment into frame_main, with shippingId read from the intent extra, and 0 is turned into null. On a recreate the fragment manager has already rebuilt whatever bill fragments were present, so the unconditional load stacks a new root fragment over the restored ones. Any fragment the user had moved on to also ends up behind a new select screen.

The fix is to load the root fragment only when savedInstanceState is null. Another option is to look up an existing fragment by type and load only when none is found, but the null bundle is the usual signal that the fragment manager has nothing to restore, and it adds no lookup. The shippingId handling stays as it is, including the known 0-versus-none ambiguity. A test should recreate the activity and check that frame_main holds exactly one select fragment, or whatever fragment was on top before the recreate.